After a delivery note (surat jalan) is sent for approval, leaving its result screen with Back and then starting a new note opens the old result instead of an empty form. Only the result's own action buttons reset the form, not Back. A new note should always start blank.

Right now the transfer flow's result screen wraps the navigate and print callbacks in a `leaving` helper that calls `vm.startAnew()` before moving on. So the form is only reset when the user taps one of those actions. Leaving with Back skips that path, and the view model keeps the result state. The next tap on "Buat surat jalan" then shows "Dikirim ke persetujuan" again instead of the first step.

I want the reset tied to the result item leaving composition. I'll add a dispose effect keyed on `st` that calls `startAnew()`. That covers every exit, including Back. The guard `vm.state.getValue() == st` matters: if the state has already moved on to something newer, such as the note being sent, it must not be wiped. With the effect in place, the `leaving` wrappers become redundant and can go.

The test should send a note, go back to the list and confirm the note is listed. Then it taps "Buat surat jalan" and checks that "Lanjut ke Barang" appears and that "Dikirim ke persetujuan" does not.